On the slider screen, if the slider rests between two positions and the user taps the description, the full-text description handling can be given a position that matches no button. It should keep the current text, which after choosing the balanced button is the "best performance" wording. The UI should also be rebuilt properly when the fragment's view is recreated.

When the description is tapped, showFullTextDescription(pos, animated) indexes into m_button with whatever position it receives. If the seekbar sits mid-way, for example at progress 25, that position probably does not map to a real button, so the lookup can go out of range. I'll return early when pos is below 0 or at or beyond m_button.size(). That leaves the shown text untouched, which is better than clamping to the nearest button and quietly changing what the user reads. Separately, constructUI skips its work when m_constructed is set, and that flag is only cleared in onDestroy. A recreated view therefore never gets wired up again. Resetting m_constructed and m_initialized in onCreateView makes the build happen once per view, and the comment needs updating to match.

The test taps the second button and checks the balanced preference and the best-performance text. It then sets the seekbar to 25, clicks the description, and asserts that the text still contains that string.